The test that walks a user through applying for a cooperative business and paying the fee from their balance only passes on an artificially tall screen configuration. It also stops right after the payment-success screen. So it does not check what happens when the user taps "继续购物" there. I want this test to run on the default screen size, in the order a real user would fill the form. It should also confirm that "继续购物" takes the user to the nearby-shops screen. Otherwise a broken post-payment navigation would go unnoticed.

Right now coopBusinessApplicationPaysTheFeeFromTheBalance carries @Config(qualifiers = "h1600dp"). It opens CoopBusinessActivity, types the name, phone and title, walks through a picker that ends with "完成", and only then adds three photos. It does this by tapping "grid_add#2", "grid_add#1" and "grid_add#2" and choosing "从手机相册选择" for each. The tall-screen qualifier is probably there because, once the text fields are filled and the picker has been used, the photo grids are no longer reachable on a normal-height screen. That ties the test to an unrealistic layout rather than to how the form is actually used.

I would rather fix the order than keep the qualifier. I drop h1600dp and move the photo loop to right after opening the activity and letting it settle, before any typing. The grids are probably visible at the top at that point. The comment's ordering changes to licence first, then head picture, then shop picture, using "grid_add#1", "grid_add#2", "grid_add#2". The indexing is the subtle part. Which add button counts as #1 or #2 depends on which grids still show an add tile after each photo is attached. I need to check these indices against the real grids so that each photo lands where the comment says. The existing check that user("lisi").coopPhotos.size() is 3 stays and still guards the count.

The second gap is after payment. The test already asserts "支付成功", a balance of "200.00", and that the backend application is marked paid. I extend it to tap "继续购物", pass time, and assert that phone.top() is a FoundNearlyShopActivity. That needs an import of FoundNearlyShopActivity from the found package. This pins down the navigation target, not just that the tap doesn't crash. Nothing outside the test file needs to change.